On the mutual detail screen, tapping any image thumbnail always opens the image gallery at the first picture, not the one tapped. Also, when the detail data fails to load, the user sees nothing. Tapping should open the tapped image, and a load failure should show a short message.

In the loop that builds the thumbnail ImageViews, each click listener collects the image list into a parcelable ArrayList and starts TuJiActivity with "current" hard-coded to 0, so the gallery always starts at the first image. The fix is to pass the loop position. The loop variable i can't be read inside the anonymous listener because it isn't effectively final, and the listener also declares its own Intent named i, which shadows it. So I copy the position into a final local, index, before building the listener and pass that. Capturing per iteration avoids reading a shared value after the loop ends. A check should confirm that tapping the nth thumbnail opens the gallery at position n, including the last one.

In the message handler, a parse exception is only printed and the screen stays silently empty. I add a short Toast, "数据加载失败", after printStackTrace so the user knows loading failed.